The settings loader reads the GPU and HD plugin options in a cluttered, misleading way. Every enum option is read into a separately declared local and then checked for null. That check can never succeed, so it suggests a guard that does nothing. The chat-filter section names its path and file variables as if they belonged to some "auto" settings file. The legacy key-binding read casts a byte to int for no reason. I want this code tidied so it states what it actually does, with no change at all to how settings load.

Today each enum setting in the GPU and HD blocks follows one pattern. A local such as antiAliasingMode, syncMode, saturation or textureResolution is declared on its own line. The condition then combines object.has with an inline assignment from the enum's valueOf, compared against null. Only after that does the setter run. There are about fifteen of these across the two blocks, and several names, like antiAliasingMode and syncMode, are repeated in both.

The null comparison is dead. Enum valueOf never returns null. It either returns the constant or throws IllegalArgumentException, and the comment above the first of these reads already says so: the throw is caught, loading of that file ends, and every later key keeps its in-memory value. The null checks add nothing, and the assignment-in-condition style is hard to read. A reader could easily believe an unknown name is skipped quietly, which it isn't.

My plan is to collapse each read to a plain object.has check that passes the valueOf result straight into the setter, and to drop the separate locals. I'm deliberately leaving the surrounding behaviour alone. There is still the same try block and catch, still the same key order, and still the same getAsString and valueOf calls. An unknown or renamed constant therefore behaves exactly as it does now. I'm not adding a per-key try or a lookup that falls back to a default. Whether one bad value should end the rest of the file is a separate question, and that change would alter behaviour. This one should not. The explanatory comment stays where it is, since it remains accurate.

Two smaller cleanups go in with this. In the game-chat filter section, autoPath and autoFile become filtersPath and filtersFile, to match the gamechat_filters.json file they point at. I need to rename every use inside that block, including the exists check and the FileReader. In the legacy key-binding loop, readByte already gives a byte that widens to int on assignment into KeyBindings.bindings. The explicit cast is noise, and removing it keeps the sign-extended range of -128 to 127 that the comment describes. Nearby work in other classes follows the same idea. In ClientFrame, a single-use OS-name local and an unused Robot local are inlined. In HdSettingsPanel, tabContext is renamed to scrollPane. None of that touches this file's logic.

Edge cases to keep straight: a missing key is still skipped by object.has. A present key with a valid constant still reaches its setter once. A present key with an invalid name still throws at the same point in the sequence. The GPU and HD blocks each declare their own locals today, so removing them removes no cross-block dependency. I should still check that nothing later in either block reads one of those locals after its if statement. Otherwise compilation will catch it.

A test should pin down that loading is unchanged. A GPU and an HD settings object with every enum key set to valid names should produce the same config values as before. A file missing some enum keys should leave those values untouched. A file with an unknown name for an early enum should leave every later key at its prior in-memory value. That last case confirms the throw-and-stop behaviour is unaltered. A legacy key-binding file containing a negative byte should still load as the same negative int.